The subtitle and video-stream selection dialogs in MediaPlayerWrapper use anonymous DialogInterface.OnClickListener callbacks whose parameters are named with single letters, d and n. This makes the handlers harder to read, because a reader cannot tell at a glance which argument is the dialog and which is the clicked position. Please give these callback parameters descriptive names that follow the Android framework's naming for OnClickListener. This covers the single-choice, Cancel and Select handlers in both dialogs. It is a readability cleanup only: behaviour, logging text and dialog flow must not change.

Both dialog builders, the language/subtitle one and the video-stream one, attach three listeners each. One goes through setSingleChoiceItems, one through setNegativeButton("Cancel") and one, for touch devices, through setPositiveButton("Select"). Every listener declares onClick(DialogInterface d, int n). In the single-choice handlers, n is stored into _subtitleTrackIndex or _videoTrackIndex and included in the ObletraLog.i message. On non-touch devices, d is dismissed after the selection is applied. In the button handlers neither parameter is used.

The problem is purely naming. d and n say nothing about their roles. Android's own documentation names these parameters dialog and which, and "which" describes exactly what the integer is: the index of the clicked item, or a button constant in the button callbacks. Using the framework's names means anyone who knows the API reads these handlers without translating. I considered pulling the listeners into named inner classes, or sharing one listener between the two dialogs, since their structures mirror each other. That would widen a rename into a restructuring, and the handlers touch different fields and call different methods (selectSubtitle versus selectVideoStreamOrAudioLanguage, cancelSubtitleSelection versus cancelVideoStreamSelection). So I keep the anonymous classes as they are and change only the parameter names.

The main risk in a rename like this is shadowing or a missed reference. Inside each single-choice handler, every use of n has to become which and every use of d has to become dialog. That covers the log string concatenation, the index assignment and the dismiss call. Before settling on dialog as a name, I need to check that the enclosing methods have no local or field named dialog or which that the anonymous class would now shadow. In particular, I should confirm the builder variable stays adb and that nothing the handler bodies rely on is called dialog. If such a name exists, the handlers would silently bind to the parameter instead, which in these bodies is probably still the same dialog object, but I would rather verify that than assume it. The captured finals (subtitleItems, finalVideoItems, previousSubtitleIndex, previousVideoIndex) are untouched.

Nothing else in the class depends on parameter names of anonymous listeners, so no other code needs to follow. Other listeners elsewhere in the file may still use the short names, and they are worth a glance for consistency. This pass, however, covers only these two dialogs.

Behaviour should be identical, so existing tests serve as a regression check. If I add anything, it should pin down two things. First, clicking a single-choice item updates the corresponding track index to the clicked position. Second, on a non-touch device that click also applies the selection and dismisses the dialog, while Cancel restores the previous index.